The camera screen's face-detection mode is tracked under names that say "video". The constant and the getter that mark face mode are named as if they meant video recording. The flag set when a picked or captured image is being analysed is named as if it meant face mode is active. The behaviour is correct, but a reader can't tell face mode from video recording, or "in face mode" from "an image is loaded". That invites real bugs, especially since the fragment has recording code too. Please rename these so the code says what it means, without changing behaviour.

Right now `captureMode` takes either `CAPTURE_PHOTO` or `CAPTURE_VIDEO`, and `isVideoMode` checks for the second. But the only place that ever sets `CAPTURE_VIDEO` is the face branch of `setAgeCameraMode`. Every reader of `isVideoMode` is face logic. `takePhoto` uses it to pick a temp path from `PathUtils.createFilePath` instead of the gallery output directory. The photo callback uses it to route the result into `pickImage` for detection. The album entry uses it to open `GalleryActivity` for a single image. The close button uses it to leave face mode instead of finishing. The KDoc on `setAgeCameraMode` even says `CAPTURE_VIDEO` "doubles as face mode". So the value's meaning is face mode and only the name is wrong.

The second misleading name is `faceModeActive`. It is set to true in `pickImage`, not when face mode is entered. It is cleared in `setAgeCameraMode`'s first branch, which rebinds the camera and removes the effect. It does not really mean "face mode active". It means "an image has been picked and the camera released". There is also an odd state: after the rebind branch, `captureMode` probably still holds the face value, because that branch returns early. So `faceModeActive` can be false while face mode is still on. Having two names that both sound like "face mode" is exactly the confusion I want to remove. Calling it `imagePicked` matches where it is set and what the rebind branch undoes.

I could add a real third capture mode and keep `CAPTURE_VIDEO` for recording. That would be a behaviour change, though. It would also touch the recording path near `isVideoMode`, and whether recording reads `captureMode` still needs a look. Keeping the value `0x1` and only renaming the constant to `CAPTURE_FACE` and the getter to `isFaceMode` keeps every comparison identical. I considered folding `imagePicked` into `captureMode` as a third state and rejected it. The two are independent: an image can be picked from the album while in face mode, and `pickImage` takes an `isForFace` argument, so it may be reached outside face mode too.

Everything stays inside this file, because the constants are private to the companion and the getter and flag are private members. I need to update the `onActivityResult` branch for `REQUEST_PLACE_SIGNS` that compares against the constant. Its body is empty, so it behaves the same. I also need to fix the KDoc on `pickImage` and on `setAgeCameraMode` so they name the new identifiers and no longer say the constant "doubles as" face mode.

Edge cases are only about missing a reference. The compiler will catch leftover uses of the old constant, getter or field, since all of them are removed. Comments and log strings mentioning "video" won't be caught, so I should search for them. I should not rename anything that really concerns recording, such as the method that requests a recording from the idle state.

Since behaviour must not change, a test should pin down the existing flow. After entering face mode, taking a photo goes to the temp path and then to `pickImage` rather than to the gallery. The album entry opens the single-image picker. Close returns to normal mode instead of finishing the activity. After an image is picked, the next `setAgeCameraMode` call rebinds the camera and clears the flag, whatever `isForFace` is.